Chat messages I send carry no name or picture of me, so the person on the other side sees only a bare IM account instead of my real name and avatar. A message sent from the chat screen should carry the sender's display name and avatar, as known from their log-in, so that receivers can see who wrote it.

Sending from the chat screen already produces an EMMessage from "im" plus the user_id without dashes, holding the right text. The message extension, though, has nothing about the sender, because the app never stores the logged-in user's own profile. I think UserCacheManager.setMsgExt reads that cache, so with an empty cache nothing goes onto the message. My fix is to call UserCacheManager.save in LoginActivity.loginIm just before EMClient login. It saves the same IM account string with the realname, avatar, approval flag, mobile, and company short name joined to city name. Filling the cache at log-in means every later message picks the data up, and the chat screen needs no change. One thing I still need to check is whether user.getAvatar() can be null, and how the cache handles that case.

For the test, ChatTest.setUp gives user 1001 an avatar in the stub store before logging in. The sending test then checks that the last message carries EXT_USER_NICK "张伟" and EXT_USER_PIC set to that avatar URL, next to the existing text and sender assertions.